Our Robolectric UI tests, including CreateLiveActivityTest, press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass even when a user could not tap the button, and click guards or touch handling never run. We want the tests to press the create-room button and the room-type cover the way a person would, with a real tap. Then the create, switch-category and "already created a room" flows cover what users actually do.

Right now CreateLiveActivityTest waits for btnCreateRoom to become enabled and then calls performClick() on it. In the category test it lays out the types RecyclerView and calls performClick() on the ivCover of the item at adapter position 1. performClick() goes straight to the OnClickListener. It never sends a touch event, so whatever the app does in onTouchEvent, touch listeners or a double-tap guard is skipped. ChatFragmentTest already has a comment about a half-second double-tap guard on a button, which suggests these paths matter in this app. A direct click can hide bugs that a real tap would show, and it can also make a test pass for a different reason than a real tap would.

The other test classes (ChatFragmentTest, MicroSeatControllerTest, UserInfoDialogTest) are switching to AppDriver.touch for the same reason. I'll use the same helper here so every test presses views one way. AppDriver.touch probably dispatches a down/up pair to the view, so the view has to be laid out and on screen. For the type cover, the test already measures the list at 1000 by 600 and lays it out before taking the view holder, so that case should be fine. Tapping btnCreateRoom also happens after the test waits for isEnabled(), which a real touch needs. I still need to check that touch behaves well when the activity's window is visible but not yet fully settled.

The rest of the test stays the same. It still waits for create::isFinishing. It still follows into SlideSwitchActivity and checks the room category id. For the second creation it still expects the "已创建过房间" toast and exactly one room viewer. These checks should pass without change, and that is what proves the tap really reached the app.